When a new day begins, the video time tracker resets only the one daily counter belonging to whichever method notices the date change. The others keep yesterday's values: watch time, red packet count, treasure box count, guess-like count. All of these should start from zero each day so that daily rewards and limits stay correct.

Three methods in VideoTimeTracker each compare todayDate with the current "yyyy-MM-dd" string. On a mismatch, each updates todayDate and clears only its own counter: the treasure box path clears treasureBoxCount, the guess-like path clears guessLikeCount, and the watch-time path clears watchTotalTime. Because todayDate is shared, the first method to run after midnight takes over the date and the other checks never fire. So whichever counters that method does not own carry yesterday's totals into the new day. watchRedPacketCount is never cleared in any of the three paths.

The fix is for every rollover branch to clear all four daily values: watchTotalTime, watchRedPacketCount, treasureBoxCount and guessLikeCount. Pulling this into a shared helper would be cleaner, but keeping the edit inline inside each existing branch keeps it small. I should check whether other places compare todayDate and still need the same reset. A test should cross midnight by calling only one of the methods, then confirm that all four counters start fresh whichever method is called first.